Several helpers in the shared utility class assign a computed result to a local variable and then return that variable on the very next line. Examples are the date parser, the random photo name builder and the rupiah formatter. This adds noise and draws "redundant local variable" warnings. Clean these methods up so they return their results directly, with exactly the same behaviour and return values as before.

In CommonsUtil, stringToDate parses into a local `date` and returns it. randomPhotoName builds `hasil` from getDateNow(), an underscore, randomAlphaNumeric(20) and ".jpg", then returns it. rupiahFormat declares `hasil` at the top and fills it with kursIndonesia.format(val) at the end. None of these locals is read anywhere else, logged or changed, so I can return each expression inline. The same cleanup probably belongs to a wider pass. The Authorization header in AuthenticatedStringRequest can use "Bearer " + token inline. The price code in ProductSectionAdapter can pass Double.parseDouble(...) without the extra Double.valueOf boxing.

Semantics must not change. In stringToDate the return stays inside the try, so a ParseException is still caught and the method still returns null. The rupiahFormat comments about symbols and the device default locale stay true, because only the final assignment moves. Evaluation order in randomPhotoName is the same. I'm not touching anything else, such as the default-locale currency instance, since that would change output. No new tests are strictly needed. Any existing checks on parse failure returning null and on the photo name shape (timestamp, underscore, 20 alphanumerics, ".jpg") should still pass as they are.